Taking a screenshot of a view that extends past the window's edge crashes, and a view that starts outside the window slips past the check. A view at a negative position reports failure to the callback twice. The JPEG output stream also stays open if writing fails. Partly off-screen views should give the visible part, views outside the window should fail once, and the file should always be closed.

Right now, after `getLocationOnScreen`, the code only rejects negative coordinates. It then crops with `Bitmap.createBitmap(bitmap, x, y, width, high)` using the view's full size. If the view's right or bottom edge runs past the window bitmap, or the view starts at or beyond its width or height, that call throws instead of failing cleanly. The negative branch also calls `callback.fail` itself before returning null. The caller, `doScreen`, should already report a null result, so the user probably gets two failure callbacks; I'll confirm that in `doScreen`. My plan is to drop the local `fail` call and keep the `Log.e` and `return null`. I'll also widen the guard to reject `x >= bitmap.getWidth()` or `y >= bitmap.getHeight()`. Then I clamp the crop to `Math.min(width, bitmap.getWidth() - x)` and the same for height. A partly visible view then gives its on-screen part, and width and height stay at least 1 once the guard passes. I'm not rejecting views that merely overflow, because a clipped capture is more useful than none.

For saving, `FileOutputStream` is closed only on the success path. A failing `compress` or `flush` leaves it open. A try-with-resources closes it either way and keeps the existing catch and log. Tests should cover three cases: a view overflowing the bottom-right edge gives a clipped bitmap, a view starting exactly at the bitmap width gives exactly one failure, and a negative position also fails exactly once.